The discount help listener on the partial-refund view still refers to the refund info type by its nested name. The rest of the order-detail code now uses the OrderInfo$PartRefundInfo type, so this listener should follow and keep compiling and accepting what ViewDetailPartRefund passes in.

ViewDetailPartRefund$3 imports OrderInfo.PartRefundInfo. It stores the refund info in val$refundInfo and takes it as a constructor argument next to the owning ViewDetailPartRefund. Callers such as ViewDetailPartRefund.setData, UserPartRefundPopWindow.setData and PresenterOrderDetail.showUserRefundPartWindow are moving to OrderInfo$PartRefundInfo. ViewDetailPartRefund$1 gets the same treatment. The old nested reference probably stops resolving against that type, or stops matching it, so the listener has to switch too.

I only retarget the import, the field type and the constructor parameter. The click behaviour stays as it is. It hands the refund's discount explanation to the presenter stored on partRefund. I could instead keep a nested alias somewhere, but the code around it has settled on the $-named type, and one name is simpler. Other files that still use the nested name need a look. A build check should confirm that this listener compiles and can be built from a ViewDetailPartRefund with the refund info it receives.